The `doGet` helper on `OkHttpClient` leaks connections. When a response arrives after the call has been canceled, or when the server answers with a non-2xx status, the response is dropped without being released. Over time this can exhaust the connection pool. Every response we don't hand to the caller should be cleaned up.

In the `onResponse` callback of `doGet`, there are three branches. If `call.isCanceled()` is true, it only logs a trace. If `response.isSuccessful`, it logs and probably passes the response to the emitter, so the subscriber owns it from there. Otherwise it emits an `IOException` built from `response.code` and `response.message`. In the canceled branch and the error branch, nobody else ever gets the `Response`. OkHttp requires the body to be closed, or the underlying connection isn't returned to the pool. Those two paths therefore leak.

The fix is to call `response.close()` in exactly those two branches. In the error branch I close before emitting and before reading `code` and `message` for the exception. I'm not using a `use {}` or `finally` around the whole block, because that would also close the successful response we hand downstream. I still need to check whether the surrounding `catch (e: Throwable)` path needs similar handling. A test should check that a non-2xx response and a late response after cancellation both end with the body closed, and that a successful response is still delivered unclosed.